The event bottom sheet has fallen behind the shared APIs it calls. The show-less check, the story-properties lookup, the follow and share click listeners, and the analytics logger now expect different argument names, and the show-less check is now read from the feature storage itself instead of through a separate helper. The sheet needs to build against these APIs again and behave exactly as it does today. That covers the locked show-less row, the follow and share actions, and the "Browse-ShowMeLess" and "Browse-CoverageAnalysis" analytics with the same View and Id values.

The fragment drives several actions from one bottom sheet. When show-less is not enabled, it tints the "less" row grey with a lock, but the row still takes clicks, and onShowLessClick opens the subscription dialog in that case. It collects getStoryProperties for the event in the fragment's lifecycle scope, not the view's, so the SaveStatusCollector keeps running after onDestroyView. Follow builds a FollowClickListener from the fragment's env, its screen, the last known eventFollowed value (false before the first emission) and the event's tracking module. Share builds a ShareClickListener from the event's id, title, share URL and image URL. Show-less and coverage analysis both log an Amplitude event with View set to "List" and the event Id.

The APIs behind these calls have probably been renamed so the names match on both sides. Show-less is now exposed as a property on featureStorage rather than a free function that takes the storage. getStoryProperties takes key. The listeners take environment, screen, eventFollowed and module. logAmplitudeEvent takes name and properties. Every call here uses named arguments, so the old names simply no longer resolve.

I will rename the arguments in place and keep passing every argument by name. Dropping to positional arguments would get around the naming, but ShareClickListener takes several String parameters in a row (id, title, share URL, image URL), and named arguments are what stop two of them being swapped unnoticed. I also don't want to keep a local wrapper that still calls show-less the old way. Reading the property at both sites, the row tint and the click handler, keeps the two checks reading the same value. The values passed stay exactly as they are: fragment.env, fragment.screen, fragment.eventFollowed, event.trackingModule, and the two event-name strings. Other places in the project that call these listeners or logAmplitudeEvent with the old names probably need the same treatment, and I still need to look for them.

A test should check two things about show-less. When it is disabled, the row gets the lock tint, and a click leads to the subscription path with no Amplitude event. When it is enabled, "Browse-ShowMeLess" is logged with View "List" and the event's Id. Coverage analysis should log "Browse-CoverageAnalysis" with the same properties. The follow listener should receive the current eventFollowed value and the event's tracking module, and the share listener should receive the event's id, title and URLs in the right slots.